The shared two-argument callback dispatcher still carries handlers for the headset core service, the control guide, the sound main and sound playing screens, the long-press volume dispatcher, wear-control diagnosis and the whitelist refresh. It also has a catch-all that quietly builds a platform or default service for any kind it does not recognise. This ties the class to many unrelated modules and hides wiring mistakes: a wrong kind does something plausible instead of failing. I want the dispatcher limited to the callbacks that still go through it, and an unrecognised kind should fail loudly.

DispatchFunction picks a handler by the integer kind and casts target and the two arguments to fixed types. Kind 0 forwards a String and a Packet to HeadsetCoreService.dispatchEvent and returns null. Kind 2 logs a ControlGuideViewModel error. Kind 3 carries the whole sound-list setup for SoundMainFragment: resolving the current media id from the player or the saved preference, filling the adapter, pushing media items to the PlayerController and seeking. Kind 4 attaches SoundPlayingFragment to its activity. Kind 8 hands a DeviceState to an ActionDispatcher. Kind 11 forwards to DiagnosisWearControlFragment.handleEnableError. Kind 17 reports the whitelist refresh result. Any other value falls into the else branch, which casts target to MelodyApplication and returns a PlatformServiceImpl or a DefaultServiceImpl depending on PlatformUtils.isSupported.

Those branches are why this file imports media3, the zen mode repository, player utilities, preferences, the whitelist repository, platform providers and more. I plan to take out kinds 0, 2, 3, 4, 8, 11 and 17, leaving the guide, voice assist, battery diagnosis, dress, hearing, firmware and accessibility kinds as they are. Before I do, I need to search every place a DispatchFunction is constructed and confirm none still passes one of those kinds. If one does, that caller needs its own callback first, or it will now reach the new failure path.

The else branch matters most. As it stands, a typo in a kind, or a kind whose handler has gone, does not fail. It casts target to MelodyApplication, and it throws a ClassCastException only when target is not one. When target is an application it returns a service object that the caller probably ignores. I could keep it, or make it return null or Unit to match the others, but both hide bad wiring. I am making it throw IllegalArgumentException with the message "unknown kind $kind" so a wrong number shows up at the first call. This also means the service choice can no longer come through this class. I have to find whoever creates a DispatchFunction just to get that service and give them a direct path, otherwise they will hit the exception.

The kdoc changes to match. It no longer says kind 0 returns null. It says kinds 16 and 19 return values, the others return Unit, and an unknown kind throws IllegalArgumentException. The ClassCastException note still holds for the kinds that remain.

Then the imports go: MediaItem, MelodyApplication, HeadsetCoreService, DiagnosisWearControlFragment, ZenModeRepository, ControlGuideViewModel, SoundPlayingActivity, MelodyPreferences, ErrorLogSupplier, Ref, LiveDataHelper, ActionDispatcher, Packet, PlatformUtils, PlayState, PlayerController, SoundPlayUtils, both service impls, DeviceState, LogMessageSupplier, SoundCategory, SoundMainFragment, SoundPlayingFragment and WhitelistRepository. Kind 3 also used IntLogSupplier without an import here, so it probably lives in this package. I'll check whether another kind still uses it, but its declaration stays either way. If the build reports an unused or missing import after the cleanup, that shows what I got wrong.

A test should pin down that a kind that no longer exists, 0 or 17 for example, and an arbitrary out-of-range value both throw IllegalArgumentException with the kind in the message. It should also check that the remaining kinds behave as before: kind 1 unbinds the accessibility service only when the throwable is null, kind 16 still returns the index pair or null, and kind 19 still returns its count. One test should also show that nothing outside this class still builds a DispatchFunction with a removed kind.